The review-status badge code now lives in a new Kotlin file with a public ProfileReviewIcon composable and a ProfileReviewIconPreview, and the old ProfileReviewIcons class is going away. The indexed composable dispatcher still calls ProfileReviewIcons for its preview slot. That slot should render the new preview so that previews keep working once the old class is gone.

Right now IndexedComposableSlot routes case 4 to ProfileReviewIcons.profileReviewIconPreviewLambda(params, composer1, changed1), the same way its other cases call helpers. The review-badge code is moving to the ProfileReviewIconKt file, which offers the composables ProfileReviewIcon and ProfileReviewIconPreview(). That function takes no parameters apart from the composer and changed flags. There is no helper shaped like a lambda for me to forward to.

So I switch the import to app.sticker.ProfileReviewIconKt. In case 4 I call ProfileReviewIconPreview directly, passing RecomposeScopeImplKt.updateChangedFlags(params | 1) as the changed argument. This matches the new restart path in ProfileComposableLambda, which ORs in 1 and hands the result to updateChangedFlags. The switch expression must return a value, so the case becomes a block that yields kotlin.Unit.INSTANCE. The other cases stay as they are.

One thing to check is that params here really carries the changed flags, which is what the ProfileComposableLambda pattern implies. Any remaining references to ProfileReviewIcons elsewhere still need a look. A test should confirm that dispatching index 4 renders the rejected-status badge preview without error.